Kiosk mode has several lifecycle problems. Tapping the Play Store tile in the app grid can crash when the package has no launch intent. The battery and network receivers are not properly unregistered, so they probably leak or keep firing after the screen is torn down. The wake lock is created but never acquired when the screen should stay on, and never released. After an exit broadcast, the rest of the handler still runs on an activity that is shutting down. Kiosk mode should survive these paths cleanly and hold the wake lock only while it is visible.

The grid click handler passes the result of `getLaunchIntentForPackage` straight to `startActivity`. The comment notes that the Play Store entry is added after `validateLaunchIntentApps` has filtered the list, so that entry can yield null, and `startActivity(null)` throws. A null check that simply skips the launch is the smallest fix and matches the intent of the existing filtering. In teardown, `mBatteryLevelReceiver` and `mNetWorkReceiver` are passed to `LocalBroadcastManager.unregisterReceiver`. These are probably registered with the activity context in `registerBroadcasts`, which I still need to confirm, so the local manager never knew about them.

I'll unregister both through the activity's own `unregisterReceiver`. After each call I'll null the field, so that a second teardown can't throw `IllegalArgumentException` for an unregistered receiver. That only works if `registerBroadcasts` recreates the receivers when the fields are null, so I need to check that method. In the screen broadcast handler, `exitKioskMode()` is followed by further action checks. Returning right after it stops package or screen handling from running during exit.

For the wake lock, the handler creates `mWakeLock` with `PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE`, but nothing acquires or releases it here. I'll acquire it at the end of the setup path that registers broadcasts, but only when `view.getKeepScreenOn()` is true. I'll release it in teardown only if `isHeld()`. Acquire may run more than once across lifecycle passes, so I'll set the lock to `setReferenceCounted(false)` when it is created. One release then frees it instead of needing matched releases. Tests should check that tapping a grid item with no launch intent does nothing, that pausing and resuming twice doesn't throw on unregistering, and that the wake lock is not held after teardown.